The major-click lyrics report builds its click id by calling `Random.Default.e()`, which is unclear and not the standard random call. It also logs `bundle.trackId`, which the bundle apparently no longer exposes directly. The report should get a normal random id part and log the right track id.

Today `invoke` in `ReportMajorClicked` builds an id of the form "v<random>_t<current millis>" and takes the random part from `Random.Default.e()`. That name is unclear, and it doesn't match the ordinary Kotlin `Random` API. The comment says two clicks in the same millisecond still differ by the random part, so that part has to come from a proper random source. I'll use `Random.Default.nextInt()`. It keeps the id format, though two `nextInt()` calls can return the same value, so same-millisecond ids are not guaranteed to differ.

The log line reads `bundle.trackId`. The track id probably now sits under the bundle's `trackInfo`, so I'll read `bundle.trackInfo.trackId`. I still need to check the bundle type to confirm that path. The report call itself, `LyricsReportResult(id, bundle, 1)` with 1 marking a click, stays unchanged. A test should check that the id matches "v<int>_t<millis>" and that the reporter receives the bundle with a click marker of 1.